Cylinder assembly looks up the load's sub-level in the overworld even when the cylinder block entity sits in another dimension. This makes loads in the Nether, the End or modded dimensions fail to resolve or wire. Sub-levels should be found in the cylinder's own dimension.

Today there are two places in the assembly handler that fetch a sub-level by ID. One resolves a stored presetLoadSLID when finding shipB. The other resolves assembly.loadSLID() when wiring anchor-b in plot space for a freshly assembled load. Both call SubLevelContainer.getContainer(level.getServer().overworld()), and a comment even says the overworld is used whatever the BE's level is. So a cylinder in any other dimension asks the wrong container. The preset lookup then returns nothing and falls back to the sub-level containing anchor-b. The assembled-load lookup gets null and skips the plot-space wiring entirely.

The fix is to pass the BE's own level, cast to ServerLevel, into getContainer at both sites, and to update the comment to match. The cast relies on both paths running only server-side. I should confirm that, since a client level would throw there. Any other overworld-hardcoded lookups in the project probably deserve a look too. A test should place a cylinder with a load in a non-overworld dimension and check that the preset ID resolves and that anchor-b is wired in plot space. It should also confirm that overworld behaviour is unchanged.